The photo fragment, like the calc and description fragments, refers to the support library's fragment base class, lifecycle callbacks and helpers by unclear one-letter names such as h, a, j, k, l and r. These do not match the support library's documented API, so the code is hard to read and probably won't compile against the published library. Lifecycle overrides that don't line up would never be called. The fragment should use the documented names throughout and keep its camera, permission, gallery and save-prompt behaviour. It should also ask the host activity for the current wheelset through the accessor that activity now provides.

Right now PhotoFragment extends android.support.v4.app.h and overrides methods named a, e and k with various argument lists. It calls helpers named j(), k(), l() and r(), and static methods on classes named a and c in the support packages. Snackbar and FileProvider calls use a, a and c, and RecyclerView uses a. Each of these is really a specific support library call, and I can tell which one from the argument list. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(int, int, Intent) is onActivityResult. a(Context) is onAttach, a(Bundle) is onCreate, e(Bundle) is onSaveInstanceState, and k(Bundle) is onViewStateRestored. j() is getContext(), k() is getActivity(), l() is getResources() and r() is getView().

The underlying problem is that the fragment is not written against the real, named API. With @Override on methods named a or e, the class won't compile against the published support library. If it did compile, the framework would never call those callbacks, so the view would never be created and camera results would never be handled. CalcFragment and DescriptionFragment have the same problem, and they need the same renaming: setHasOptionsMenu, getString, onOptionsItemSelected, and DialogFragment with setArguments.

I'll rename in place and leave the logic alone. The static calls become ActivityCompat.shouldShowRequestPermissionRationale, ActivityCompat.requestPermissions, ContextCompat.checkSelfPermission and FileProvider.getUriForFile. The Snackbar chain becomes make, setAction and show, and the adapter swap becomes recyclerView.swapAdapter(adapter, true). I won't restructure the permission flow or merge the two duplicated permission click handlers. Doing that would mix a behavioural change into a naming change and make any regression harder to spot. The request codes 228, 98, 99 and 30 stay as they are. So do the Snackbar duration of 0 and the package URI used for the settings screen.

The host activity now exposes getTimestamp() where this fragment used to call getWheelsetId(). I'll switch both uses: the -1 check that prompts the user to save before taking a photo, and the -1 guard plus ContentUris.withAppendedId in loadPhotos. I still need to check in MainActivity that getTimestamp() returns the saved wheelset's row id and keeps -1 for an unsaved wheelset. If it returns an actual time value, the content URI in loadPhotos would point at the wrong row, and that would have to be fixed in the activity rather than worked around here. The onAttach cast to MainActivity stays, so a different host still fails with ClassCastException.

Edge cases stay the same. Without storage permission, the rationale check decides between opening the app settings screen and requesting the permission again. An unsaved wheelset gets the save Snackbar instead of the camera. onActivityResult only does work for request 228 with RESULT_OK and a non-null pictures directory. onSaveInstanceState still writes "gid" before calling super. I'm careful to make each super call match its override, for example super.onAttach inside onAttach and super.onViewStateRestored inside onViewStateRestored, so that no callback ends up calling the wrong parent method.

Checks should confirm that the project builds against the support library with every @Override resolving. On a device, the photo tab should inflate its gallery in a two-column grid. Taking a photo with permission should deliver the result back to the fragment. Denying permission should take either path depending on the rationale flag. An unsaved wheelset should show the save prompt, and its action should call saveWheelset. resetAdapter should swap in a fresh adapter without crashing. For a saved wheelset, loadPhotos should query the right row.